The "centre a window over its parent, or over the primary monitor when there is none" arithmetic is copied into several places: the tab framework's function dialog, our Shell widget, MessageForm and the report progress-wait dialog. These copies can drift apart and each one needs its own fix. We want one shared centring helper that honours the parent, so every dialog is positioned the same way.

Right now TabFrameworkWindow reads the owning shell's bounds and works out the dialog's x and y by hand from function.getWidth() and getHeight(). Then it clamps each to zero with Math.max. Shell.posCenter, MessageForm and ProgressWaitDialog all repeat the same formula, choosing parent bounds or primary-monitor bounds themselves. FormUtil already has getCenterLocation(width, height), but it only knows the primary monitor, so none of these callers can use it. I'll add an overload to FormUtil that takes a Control parent and falls back to the primary monitor when the parent is null. The old two-argument method then just delegates with null. That keeps its existing callers unchanged. It also beats having each caller work out the area and pass a Rectangle in.

In TabFrameworkWindow I keep the Math.max(0, …) clamp on the returned point, so an over-large dialog still never starts off-screen to the top-left. The other callers never clamped, and I won't add clamping there. Those callers used getBounds() for the window size, and I'll switch them to getSize(). That should give the same width and height, though it's worth confirming. Imports also change: Rectangle goes out, and Point or FormUtil come in. A test should check the null-parent fallback to the primary monitor, centring over an offset parent, and the zero clamp in the tab dialog.